Symbol-group rules that contain regex-special characters other than '.' and '+', such as parentheses, brackets, '$' or '?', either fail to compile as patterns or match the wrong symbols. Every character in a rule should be taken literally. The only exceptions are '*' as a wildcard, backslash as the path separator and comma as the rule separator.

Right now the rule string has backslashes turned into '/'. Only '.' and '+' are then escaped, '*' becomes '.*', and each comma-separated piece goes straight into Pattern.compile. Any other metacharacter in a symbol path or group name passes through as regex syntax. A '(' or '[' would probably make compile throw, and '?' or '$' would change what matches. Adding more escapes to the chain would never be complete. Instead, I quote each piece whole with Pattern.quote and then turn every '*' into an end-quote, '.*', re-quote sequence. The backslash-to-'/' replacement stays before splitting, and so does find(), so matches anywhere in the path still count.

A few edge cases need checking. A rule of just '*' becomes an empty quote around '.*', which is fine. Empty pieces are still skipped. A literal "\E" can't survive in the input, because backslashes are already gone before quoting. The code comment needs updating to say that characters are now literal. A test should cover a rule with parentheses or '$', plus the existing Forex\* and Metals\XAU* example.